The offline map download screen refers to map library types and methods, and to the status bar helper, through short opaque names. Examples are the overlay types `a0` and `z`, the tile writer `u`, the provider `o.i.g.i_2`, and calls like `m()`, `c0()`, `o()`, `P2/B2/O0`. Nobody can tell what the code does without tracing each name, and it does not line up with the libraries' documented API. I want the screen to use the libraries' normal, readable classes and methods. Download behaviour must stay exactly the same: which area is fetched, the zoom range, the archive file name and where it is saved.

Today the activity keeps the selected areas in a list of `a0` and reads the hand-drawn line from `RouteDrawer` as a `z`. For each area or line it takes a bounding box via `m()` and a point list via `c0()`. It computes the centre of that box with `o()` and opens a tile archive by constructing a `u` with the target path. When the map detail describes a second tile source, it wraps that source in an `o.i.g.i_2` built from the context and hands that to a fresh `MapView`. The status bar setup is a chain of `P2`, `B2(true)` and `O0`. None of these names say anything, so every reader has to work out from usage what each one is.

Usage is enough to pin them down. The type that holds the selected areas is the polygon overlay, so it becomes `Polygon`. The temp line type covers both lines and polygons, which probably makes it `PolyOverlayWithIW`. The writer that takes a file path and feeds `OfflineCacheManager` is the `SqliteArchiveTileWriter` from the tileprovider modules package. The provider built from a context plus a tile source and passed to `MapView` is `MapTileProviderBasic`. On the overlays, `m()` maps to `getBounds()` and `c0()` to `getActualPoints()`. On `BoundingBox`, `o()` maps to `getCenterWithDateLine()`. The ImmersionBar chain reads as `titleBar(...)`, `statusBarDarkFont(true)` and `init()`.

There is a choice for the box centre, because `BoundingBox` offers a plain centre as well as the date-line-aware one. I take `getCenterWithDateLine()` because that is the method the current call resolves to. Switching to the plain centre would quietly change results for any box that crosses the antimeridian. I also choose the names from the existing call sites rather than rewrite the download flow. The per-area chaining through the handler, the file name built from `AppState.cityName`, the title and `System.currentTimeMillis()`, and the fallback to a null writer when construction throws all stay as they are. For the provider I use the fully qualified name inline, as the existing line already does, rather than adding an import. That keeps the rename tight.

A few things need checking. `RouteDrawer.getTempLine()` must actually declare `PolyOverlayWithIW` or a subtype of it as its return type, or the assignment will not compile. Whatever code fills `areaSelectPolygon` must produce real `Polygon` instances. Both are elsewhere in the project and still need a look. `getActualPoints()` on a polygon returns the outline points, which is what `downLoad` needs to restrict tiles to the drawn shape. I should confirm it keeps the same point order the old call gave.

The same types appear in other places, so those must move in step. `MapDownLoadDialog` has its own copy of the download-by-area logic with the same imports and calls. `Activity_MyOfflineMaps` builds a polygon from stored points to frame a saved map and uses the same status bar chain and title bar listener. `HomePageFragment` uses the controller's animation call and a zoom event type. If I rename in one place and not the others, the project will not build.

A test should pin down the behaviour that has to survive. For a given polygon, `downLoad` should receive its bounds and its full point list. The centre should equal the date-line-aware centre of that box. The archive path should keep the pattern of download directory, city name, `_title:`, title, `_time:`, a timestamp and the sqlite suffix. In area mode, the handler should still advance through every selected polygon in order and stop once `position` reaches the list size.